One lazy lookup class serves many views and screens: a single `when` on an integer kind picks among many lookups and actions. The kinds the app's views actually use (detaching a view, the twelve emoji slots, the green-card image on the promotions dialog) are mixed in with kinds only other code builds. The app-facing kinds should sit in their own small, readable class, so they are easy to find and can be changed safely.

Today `LazyViewSupplier.invoke` switches on `kind`, and each branch casts `source` to its own type. Kind 0 gives the `sbc_cart` image. Kind 2 detaches a `View` from its parent and returns Unit. Kind 5 maps indices 0 until 3... no, 0 until 12 to `emoji1`..`emoji12` on a `BackHost`. Kind 7 gives `greencard_image` from a `PromotionsDialogView`. Kinds 8, 9, 10 and more follow. Only kinds 2, 5 and 7 are handed on by the app's views; the rest are built only by the left-out copies. I'll keep the public name `LazyViewSupplier` for the three app kinds in a new small class under `app.ui.views`. The existing class becomes `LazyViewSupplierInternals` and loses kinds 2, 5 and 7. That way callers that construct `LazyViewSupplier(source, 2|5|7)` don't change. The same split applies to `LazyActionCallable`, which keeps kinds 4, 14, 18, 27 and 28.

In the new class, anything that isn't 2 or 5 falls to the green-card lookup rather than a dedicated 7 branch. A stray kind then falls to the `PromotionsDialogView` cast, which throws ClassCastException for any other source; with a `PromotionsDialogView` source it returns the green-card lookup, which may be null. Every place that builds the old class with the remaining kinds (0, 1, 3, 4, 6, 8 and up) probably needs to be pointed at `LazyViewSupplierInternals`. That still needs a look across the project. Tests should pin down three things. Kind 2 detaches the view and returns Unit. Kind 5 returns twelve entries in emoji1..emoji12 order. Kind 7 returns the green-card view, and the internals class still resolves kinds 0, 6 and 9 as before.